The reCAPTCHA client code in the auth internals is hard to read and maintain. It refers to the enterprise reCAPTCHA client, the config fetch on FirebaseAuth, the readiness check, the token call and a string helper through short, unclear names such as e2_2, c1_2.d, c0, b() and a(). The same kind of naming runs through the user model, its parcel creator and the tests. I want these call sites to use names that say what they do, with no change in behaviour. Reviewers and future contributors should be able to follow the token flow and user handling without guessing.

RecaptchaClient keeps an enterprise client of type e2_2 and a map of pending tasks keyed by a normalized key. normalizeKey sends an empty key to the shared "*" entry by calling c1_2.d. On a cache miss or a forced refresh, getRecaptchaToken calls auth.c0("RECAPTCHA_ENTERPRISE") and chains a FetchContinuation onto it. isEnabled returns false unless a client is set and its b() reports true. The logic is fine. The trouble is that none of these names say what they are, so every reader has to trace each one back to its definition.

I want to give the types and members meaningful names and update every caller in the same change. Adding comments or thin wrapper methods would leave the unclear names in place. The enterprise client becomes a type whose readiness and token methods read as what they do, and the config fetch on FirebaseAuth is named after what it returns. For the key helper I plan to use Strings.isNullOrEmpty. That is only correct if c1_2.d treated both null and "" as empty, so I still need to check that, otherwise null keys would start landing on a different cache entry. I also need to confirm the Strings dependency is available in this module.

The rename reaches FetchContinuation and TokenContinuation, which name the client type in the type arguments of the Continuation they implement. It also reaches the user class, DefaultFirebaseUserCreator with its token response and multi-factor field, the comment there that mentions the anonymous getter, and the tests. Tests should show that behaviour is unchanged. Null and empty keys should share one cache entry. isEnabled should be false with no client and with a client that is not ready. A cache miss should fetch the config with "RECAPTCHA_ENTERPRISE". The user accessors and parcel round trip should keep returning the same values.